The login view model for the PSD2 flow has been reshaped: its state holders, use-case references and session fields now have new public names, and the old private backing fields and setter helpers are gone. The helper that submits the chosen OTP delivery option still writes to those old members, so it no longer builds against the view model. It needs to drive the same flow as before through the view model's current public members: default to mobile, send the OTP, store the session data, report loading, success or error, and always clear loading. Its state updates must also be safe to make from a background coroutine.

Today the function is an extension on LoginPSD2ViewModel. It sets `_usernameState.value` directly, posts `WarningType.Clear()` to `_warningStateFlow`, and uses `isPhoneTypeUnset()`, `setPhoneType`, `getRequestOTPUseCase`, `setBioPromptShown`, `setSessionKey` and `setLoading`. The view model now exposes `usernameState`, `warningState`, `loadingState`, `loadingVisible`, `phoneType`, `selectPhoneType`, `requestOTPUseCase`, `isBioPromptShown` and `sessionKey` instead. The sibling helpers for resend, switch user and the passcode digits are being reworked the same way, so this one should match them.

I'll make it a top-level internal suspend function that takes the view model and runs its body inside `with(vm)`. That keeps the body almost unchanged and consistent with the siblings. Because the body is a lambda, the early exit for a null phone type becomes `return@with`, and the `finally` still runs `loadingVisible.postValue(false)` on that path. The unset check becomes `phoneType == null`. Every `.value =` becomes `postValue`, since the work may not be on the main thread. The warning reset now posts `WarningType.Generic()`, probably because `Clear` no longer exists in the new model. That needs checking against how observers treat Generic, and the comment above it still says Clear.

The catch keeps its order. It always posts Loading(false). `Unknown` is checked before `NewDayException` and posts true to `loadingState`, `NewDayException` posts Error, and anything else is ignored. Callers that used the old extension, and the activity observers already switched to `isLoading` and the Success branches, need a look. Tests should cover four things: the mobile default when no phone type is set, session key and bio-prompt values taken from the response, Error for a `NewDayException` and the loading path for `Unknown`, and `loadingVisible` ending false on every path. Since `postValue` can coalesce values posted in quick succession, tests should check the final observed state rather than every step.